The consultant detail screen can show only the counselor's portrait, name and follow state. We also want it to show the counselor's level (only when one applies), how many clients they have served, and their career record, so users can judge a counselor before booking.

Right now ConsultDetailViewModel holds observable fields for portrait and name, both starting as empty strings, plus the ifFollowed boolean. The layout has nothing to bind level, service count or career history to, so the screen can't show them. I'll add level and careerRecord as ObservableField<String> initialised to "", following the class comment that text fields start blank rather than null. serveCount becomes an ObservableInt because it's a number, and keeping it an int leaves the formatting to the layout. I'm adding a separate showLevel ObservableBoolean so the layout can hide the level badge outright. Inferring visibility from an empty string in the XML would be more brittle.

The detail layout and whatever fills these fields from ConsultDetail still need wiring, and I should check that model actually carries these values. Tests should confirm the defaults: empty strings, 0, and false. They should also confirm that showLevel stays false when the level is absent.